The AR/3D smart menu shown over a restaurant's menu cannot add dishes to the cart through the menu's shared view model. It also has no way to tell the menu where to scroll. Adds from the AR menu need to carry the menu's context and an "ar_menu" source, so cart and tracking stay consistent with adds made from the menu list.

Today MenuFragmentViewModel3 offers only the customisation screen's addItem, which takes an item, an optional OrderItem, a position and a menu id. That fits rows inside the menu list. A page outside the list, such as the AR menu, has no menu id of its own and needs to say where the add came from. I am adding an overload that takes the menu context, whether the item was customised, a position and a source string like "ar_menu". I am also adding getMenuContext so that the outside page can read which tab the menu is showing and pass it back. I prefer an overload to reusing the existing signature with a fake menu id, because faking the id would hide the source from tracking.

The smart menu also needs a scroll target. I am exposing scrollToTargetEvent as a LiveData list: the subcategory slug, the menu id and the item id, followed by the menu slug's parts. Every implementation of the interface has to provide these members. Tests should check that an add from the AR page carries its source and context, and that the scroll event list keeps the order described above.